Every Robolectric test that needs the stub server repeats the same setup: the runner annotation, a server field, starting it in a @Before, and stopping it in an @After. SettingsFragmentsTest even reaches into RankTest to log a student on. This setup should live in one shared place. Then tests stay short and a new test cannot forget to stop the server.

Right now SettingsFragmentsTest is annotated with RobolectricTestRunner. It keeps its own StubServer field, calls AppHost.startServer() in setUp and server.stop() in tearDown. It logs on student 101 through RankTest.logOn, a static helper that lives in an unrelated test class. The same scaffolding is copied across SettingsTest, RankTest, WordLookupTest, StartTest, HttpCallbackTest and others. I could turn RankTest.logOn into a shared utility and leave the lifecycle as it is, but that fixes only half the duplication.

Instead I'll give AppHost a nested base class, ServerTest. It carries the runner annotation and a server field that subclasses can read. Its own @Before starts the server and its own @After stops it. It also has an instance logon(userId) that replaces RankTest.logOn. JUnit runs superclass @Before methods before the subclass's, so a subclass setUp can rely on server being ready. That holds for logon(101) here and for StudyHost.logon(server, …) elsewhere. Subclass setUp methods must keep distinct behaviour only. A subclass method with the same name as the base's would override it and skip server start, so I'll give the base's lifecycle methods names no subclass uses. After the move, RankTest loses its helper, and all callers must switch to logon. The existing tests themselves cover this: they should still pass with the server started and stopped on every test.